In the serializers, some fields are written through a helper with an unclear one-letter name, `AutoGenJsonHelper.a`, while other fields use `writeField`. Field writing should look the same everywhere, so readers can tell what each call does and the serializers are easier to maintain.

In `writeFields` for `WorkSyncGroupModelData`, the counts and the group id are boxed and passed to `AutoGenJsonHelper.writeField`. The two photo URI fields, `group_cover_photo_uri` and `group_photo_uri`, go through `AutoGenJsonHelper.a` instead. That name says nothing, and a reader has to look up the overload to learn that it also writes a keyed field. The other serializers that change alongside mix the two names the same way, including overloads that take a `SerializerProvider` for lists and nested objects.

I'm giving the object-valued overloads the name `writeField`, so every call reads the same and overload resolution chooses by argument type. Keys and field order stay as they are, so the JSON output should not change. Every caller of `a` has to move, probably across many serializers, and the helper's declarations must be renamed together with them. I still need to check that merging the names causes no ambiguous overloads, for example when a null or a boxed value could match more than one signature. A round-trip test should confirm that the key names and values are unchanged.